Three public helpers in the launcher's utility class have names that misdescribe what they do: a "labels" getter, an "ignored apps" setup and a "preset" method. Readers and callers are misled. The names should say what each helper actually does, with behaviour unchanged.

The names do not match what the code does. addDefaultIgnoredApps appends nine fixed entries to LauncherState.fullSizeIconNames and has nothing to do with ignoring apps. applyPreset only updates the app-rater preferences: state 0 stores pos, states 1 and 4 set the target to 9, state 2 sets 15, each of those resets running to 0, and state 3 marks rating done. getInstalledAppLabels starts from getInstalledApplications(0), and its results are matched against a tile's icon name with contains, so it probably returns package names, not labels. I am renaming all three to describe their real job and leaving every body as it is. Every caller is inside the project, so a straight rename works and I do not need deprecated aliases.

I need to update the call sites. TileGridFragment uses the package-name getter in two places and calls the icon-name setup in its reload path. MainActivity calls the setup in onCreate, and its onResume rater logic and comment refer to applyPreset. ReminderClickListener and RateNowClickListener also call applyPreset, and the RateNowClickListener comment needs the new name too. The StartupPromptsTest method and its calls should use the new name and keep the same assertions. Those assertions are that unknown state 5 leaves the running index at 4, and that state 2 sets the target to 15 and running to 0.